The domestic round-trip flight details screen has three problems. Tapping Book now before both the outbound and return quotes have loaded crashes the app with a NullPointerException. It should simply do nothing until both legs are ready. Each quote or fare-rule request builds its own new Volley queue tied to the activity, and nothing ever shuts it down. Those queues and their threads can keep the screen alive and deliver callbacks long after it is closed. Fare rule HTML from the server sometimes renders wrongly in the dialog. It should display as sent.

The Book now handler has two branches. When the user is not logged in, it calls the session checks. Otherwise it writes the fare amounts and the airline details into the editor, reading them from flightSearch and flightSearch1. Those two fields are assigned only while each quote's segments are parsed, and the existing comment already admits that tapping early throws a NullPointerException. The quote requests can take a long time. Each uses a 30000 ms timeout with one retry and a multiplier of 1, so the error listener may fire about 90 seconds after the first send. That leaves a real window in which the button is visible but the data is not there.

The simplest fix is an early return in the logged-in branch when either field is null. I put it before any of the puts, so the handler never records a half-filled set of values. I leave the login branch alone, and I update the comment to say that Book now does nothing until both quotes have been handled. I considered disabling the button until both responses arrive. That would mean tracking completion across two separate callbacks and their error paths. The guard fixes the crash in one place, and the stored values stay exactly as they are when both legs are present.

For the queues: the return quote, the outbound quote and the fare-rule request each call Volley.newRequestQueue with DomesticFlightDetailsActivity.this. A fresh queue starts its own dispatcher threads. Nothing stops them, and the activity context is captured. Every request and every fare-rule tap therefore adds more threads, and an in-flight request can hold the activity for up to that 90-second window. I am adding one lazily created queue field, sharedQueue, behind a small accessor, quoteQueue(), which all three call sites use. It is built from getApplicationContext() so that the queue itself does not reference the activity. I override onDestroy to stop the queue and null out the field before calling super. I keep the retry policies unchanged, since they are a separate concern.

One edge case is that the accessor recreates the queue if it is called after onDestroy has nulled it. In practice nothing should call it after destruction, but that is why the null check lives in the accessor. The listeners still capture the activity through their anonymous classes, so stopping the queue is what really ends delivery to a dead screen. Whether a response that is already mid-flight can still slip through after stop() is worth checking against Volley's behaviour. Other screens probably create queues the same way, but that is outside this change.

For the fare rule, mWebView.loadData treats the string as URL-encoded content unless it is base64. Characters such as '%' or '#' in the server's HTML can therefore truncate or garble the page. Switching to loadDataWithBaseURL with a null base and null history URL, and keeping the same mimeType and encoding, loads the text as-is.

Tests should pin down three things. First, tapping Book now while logged in with either flightSearch or flightSearch1 null does not crash and leaves AirlineName and the related keys unwritten. Second, repeated quote and fare-rule requests reuse a single queue, and that queue is stopped when the activity is destroyed. Third, fare-rule HTML containing '%' and '#' renders in full in the dialog.